The approved-items list in this fragment sometimes shows wrong or mixed-up results. If I change a filter (applicant, date, type), type in search, or switch tabs while a page is still loading, the late reply from the older request can overwrite the list or be appended to it as if it were the new result. Scrolling can also fire the same page request twice. Separately, after the system recreates the fragment, the tab forgets which approval type it shows. The list should always reflect the latest filters, and each tab should keep its type across recreation.

Right now every path that wants fresh data calls mPresenter.getData directly: the first load in loadData, the load-more listener, the search setter, the date picker callback, the "refreshApprove" event, and the applicant selection result. The filter paths set p to 1 first and fire immediately, whether or not an earlier request is still outstanding. The getData callback only receives the list and a code, not the parameters it was asked with, so it reads the current p to decide whether to replace or append. That is the cause. A page-2 reply that lands after a filter change has reset p to 1 is treated as page 1 of the new query, and a reply for the old filters can arrive after the one for the new filters and win.

I can't tag requests and match replies, because the contract's callback carries no request identity, and I'd rather not touch the presenter or model for this. Cancelling in-flight calls isn't available on the presenter either, as far as I can tell. So I'll serialize: a loading flag set whenever I send getData and cleared when any reply comes in. A reload asked for while loading only records reloadPending and resets p to 1. When the reply arrives, if a reload is pending, I drop that reply without touching the adapter and send the request with the current filters and p. I'm putting all of this into three small helpers (request, reload, skipStale) so the six call sites stop repeating the getData argument list.

Load-more is different: if a request is already out, a second one for the same p is just a duplicate, so the listener returns without sending anything. I need to check that returning without calling any load-more completion method doesn't leave the adapter's footer stuck. The reply to the in-flight request should still end the load-more state through the existing handling in getData. But if that reply is discarded as stale, the follow-up page-1 reply is what has to settle it. That probably works, since page 1 replaces the data, but it's worth watching.

skipStale has to run at the very top of getData, before the code check. That way failure replies also clear loading, and a pending reload still goes out after an error. The weak spot is a request that never calls back at all. Loading would then stay true and block load-more and reloads for good. I still need to confirm that the presenter invokes getData on every failure path.

For the type, getInstance only assigns the mType field. When the fragment is recreated through its no-argument constructor, that value is lost. I'll also put it into an arguments Bundle under "type" and read it back at the start of loadData, keeping mType as the fallback default. I'm leaving the direct field assignment in place so nothing that reads mType before loadData changes.

A test should start a request, trigger a filter change before replying, and then deliver the old reply. The list must stay unchanged and exactly one new getData with p = 1 must follow. Two filter changes during one flight should still produce a single follow-up. Load-more while loading must send nothing. An error reply must clear loading and flush a pending reload. Finally, a fragment recreated from its saved arguments must request with the original type.